A script cannot send an HTTP POST with a body or custom headers. The network call that creates a connector starts its thread immediately. For a non-async connection it also pauses the script at once. By the time the script could attach a body or set a request property, the request is already on its way, or the script is already suspended. Scripts need to build the connector, add the post data and headers, and only then set it off. A blocking request should still pause the script and report 1 or 0. This matters for game-server jobs that post data.

Right now case 0x400 builds a UAConnector from the URL, mode and async flag, and keeps it with kept(). When the connector is not async, it arms and sets pauseRequested. It then starts new Thread(con) before returning the address. CONNPOST (0x403) and CONNPROPERTY (0x404) take that same object. But the thread is already running when the script gets the handle back, so it is a race whether they take effect at all. In the non-async case the script is paused before it can even call them. POST bodies and headers therefore cannot be relied on.

I will split creation from starting. 0x400 will only construct and keep the connector. A new call, 0x406 CONNSTART(o), follows the pointer, and when !con.async it does arm() and sets pauseRequested. It then starts the thread and returns 0. The resumed script should still see 1 or 0 for the blocking case, as it does from 0x400 today. That resume value is probably set by UAConnector through the VM when it finishes, but I should check that it does not depend on the call being 0x400. CONNSTART needs the async flag from the object, and that field is private in UAConnector, so I will make it public.

I considered a flag on 0x400 to defer the start. That keeps two ways of starting and still needs a separate start call. So one explicit start is simpler. The cost is that every existing script that relied on 0x400 starting the connector now has to call 0x406. The existing tests in GameInitScriptTest and VMTest need a sys(0x406, 1) straight after 0x400, and the GameInitScriptTest comment should say that CONNSTART is the call that waits. The doc block in the file header also needs a rewrite: CONNECT returns a connector that is not started yet, and CONNSTART starts it after CONNPOST and CONNPROPERTY, pausing when not async.

A test should run a local HTTP server and post "hello" with an X-Player header from a script, using a non-async start. It should then feed the first connector's CONNDATA as the body of a second POST. The server must log both requests with method, header and body. The script should report 1 once the second, waiting start has returned.